On the chat detail page, the pin (stick) switch always shows off for a chat that has no Session row, even if the user pinned it earlier and "stick_..." was saved as true. For such chats the switch should reflect the saved preference.

Right now, when `session` is non-null, `flag_stick` follows the row's stick value: "1" means true and anything else means false. When `session` is null, the else branch forces `flag_stick` to false. That throws away whatever value `flag_stick` already holds, which is probably the "stick_..." preference read earlier in setup. I'll confirm where it is loaded. So a pinned chat with no row always shows unpinned.

I'll keep the row-first rule and only change the no-row branch. Instead of overwriting `flag_stick`, it will keep the value already held and call `sw_stick.setChecked(flag_stick)`, so the switch visibly matches it. I'll also update the comment above the block to match. A test should check three things: a row with "1" shows on, a row with any other value shows off whatever the preference says, and no row shows the saved preference in both its true and false states.